The flashcard card-editor activity no longer builds against the shared pieces it depends on. The base activity, the upload view contract, the edit-tools sheet listener and the flashcard presenter have all had their callback and method names and some signatures revised, and the quiz form map no longer carries nullable values. The activity needs to be brought in line with those contracts so the app compiles again. Its behaviour must stay the same: loading shapes, stickers and card components, editing text and graphics, quiz options, background colours, media upload and saving.

The activity implements several contracts at once: it extends BaseMvpActivity, implements UploadView, and listens to EditToolsSheet. It also calls into a presenter. Today it overrides onError, initViews, initToolbar and loadData from the base, and it takes its dataManager from applicationComponent(). It implements addText, addGraphic, openMediaPicker, uploadSuccess, onUploadUrlReceived, onOptionsChanged, onAnswerChanged, onOptionCountChanged, onQuestionnaireChanged, onBackgroundColorChanged and onInvalidFileType. On the presenter it calls updateCardComponent, getShapeAndSticker, getCardComponent, uploadFile and getUploadUrl. Those names no longer match what the other side declares, so every override and call has to follow the new names. The sibling detail activities are being realigned the same way, for example onError becoming showError and onTextSizeChanged becoming onSizeSelected.

I keep every body exactly as it is and change only the names and signatures. The base no longer declares initViews, initToolbar, loadData or onInvalidFileType, so those become plain member functions. They are still called from the same places: loadData from onCreate, initViews from the loadFlashCardComponent callback, and onInvalidFileType from wherever it is invoked today. Whether anything outside the activity relied on onInvalidFileType as an override still needs a look. The data manager now comes from getDataManagerUtils().dataManager(). It must still be assigned before loadData and initViews, as the comment requires. setToolbar becomes setupToolbar, and the arguments stay the same.

The sheet renames carry one trap. The name onAnswerChanged survives but changes meaning. It now belongs to the one-argument callback that was onOptionsChanged, and the three-argument answer-index callback becomes onCheckSelected. I map each callback by its signature, not by name. That keeps the key-99 answer handling and the setupRecycler call with the check callback, and keeps the option1–option4 assignment with the new onAnswerChanged. The other renames are straightforward. addText becomes onTextSelected, addGraphic becomes onShapeSelected, and openMediaPicker becomes onMediaSelected. onOptionCountChanged becomes onQuestionChanged, onQuestionnaireChanged becomes onQuizToggled, and onBackgroundColorChanged becomes onBackgroundSelected. On UploadView, uploadSuccess becomes showUploadProgress. That is an odd name for what is really the post-upload sticker insertion, but the body stays as it is. onUploadUrlReceived becomes showUploadResult.

The form map now has non-null values, so formAnswers becomes HashMap<Int, String>. Lookups like formAnswers[0] still return a nullable String, so the quizLayout option assignments type-check as before. Whether any code puts null into that map elsewhere probably needs checking. The text colour grid now uses ColorPickerAdapter instead of StickerGridAdapter. The click handler still uses the item's toString() as the colour string, so the new adapter's items have to produce colour strings. copyUriToFile is now an extension on the URI, called as intent.data.copyUriToFile(this). I need to confirm the receiver accepts a nullable Uri, since intent.data can be null.

On the presenter I use the renamed methods with the same argument lists. updateCardComponent becomes updateComponent in both places it is used. getShapeAndSticker becomes loadShapeList, and getCardComponent becomes loadFlashCardComponent. uploadFile becomes uploadImage, and both getUploadUrl calls become getUploadImage. The ordering stays the same: card components are fetched only inside the shapes-and-stickers callback.

Beyond a clean compile, tests should pin down the callback mapping. The one-argument onAnswerChanged should set the four options without rebuilding the list. onCheckSelected should record the answer under key 99 and refresh the recycler. onBackgroundSelected should store a BackgroundColor with code "color" and the given value. showUploadResult should upload the selected file and build uploadUrl from url plus key. Saving with confirm set should open the approval screen only after the update callback runs.